The branch of ChangeDispatcher that fills in ConfirmGroupActivity keeps the fetched product in a local named `p`. It is the first item of the returned list. That one letter is used throughout a long block: the null check, maxCount, the unit price, image loading, the name, order and price labels, and the countdown. A reader has to keep scrolling back to learn what `p` is. The variable should have a descriptive name so the block reads on its own, and nothing else should change. It is part of a wider pass that gives opaque locals like `t`, `any` and `obj` meaningful names across the observer dispatchers.

In branch 7 of ChangeDispatcher, the owner is cast to ConfirmGroupActivity. The value is cast to a nullable BaseListBean of EcologyProductBean, and the first element of its list goes into `p`. That same `p` is assigned to activity.product and checked for null, which shows the "未获取到产品信息" timed dialog and returns. After that it is read for inventory, oneStagePrice, productMainImg, productName, orderNumText, nowPriceText and endExpireTimeText. `p` stands for the product across about twenty lines, so the short name is the only friction here. The logic itself is fine.

I'll rename it to `product`. That matches the field it's stored into, activity.product, so the two names line up. I'm keeping the local rather than reading activity.product directly afterward. The local is a non-null val after the early return, so smart casting lets every later access skip `?.` or `!!`. A mutable property would lose that. I'll leave `b` for the binding as it is; it's conventional and used the same way in neighbouring branches. Every use has to be renamed, including the one in the showJoinRemaining call further down past the span setup. Missing it would simply fail to compile, so the compiler catches any leftover reference.

Behaviour must not change. The null-list and empty-list cases still hit the dialog and return. Inventory that is null or not an integer still gives 0, and price text that doesn't parse still gives 0.0. Since this is a pure rename, no new test is really needed. Any existing check on this screen should still pass, for example that a missing product shows the dialog and that maxCount and unitPrice come from inventory and the formatted price.